The UserPresentation interface declares hour-based salary setting lookups too loosely. The hour list is handed out as a mutable list, and a lookup by name claims it always returns an item even when no setting exists under that name. The contract should say honestly that a lookup can find nothing and that callers get a read-only list.

Right now UserPresentation says getSalarySettingHourList returns a MutableList<SalarySettingHourItem>, and getSalarySettingHourByName(name: String) returns a non-null SalarySettingHourItem. Nothing guarantees a setting with that name exists, so implementations either have to invent a placeholder or throw. Exposing a mutable list also invites callers to edit what the repository hands out. I'll make the list return type List and make the by-name result nullable. That puts the missing case in the type, where the compiler forces callers to handle it. A sentinel item would only hide the missing case. The Repo override of getSalarySettingHourByName will also need to return SalarySettingHourItem? and take a non-null String, and it is being tightened alongside other nullability cleanups in that class.

Every implementation of UserPresentation has to match the new signatures, and every call site of getSalarySettingHourByName must deal with null. I still need to check whether any caller mutates the returned hour list; if one does, it should copy the list first. A test should pin down two things: a name with no stored setting returns null, and a known name returns its item.